The video share page is out of step with the shared code it depends on. Its layout binding now exposes the title and preview container under new names. Screen width is read through a function rather than a property. The work-preview check is a property rather than a call. The transition end handler is set through a setter. Share-item clicks are handled through the common entity click listener that the studio pages use. The page should build against these again and keep its slide animations, back navigation, grid sizing and share behaviour exactly as before.

Today the page animates two views from its binding. In animateIn the title slides from 60 dp above and the preview container from 216 dp below, both over 300 ms. In SHARE_VCUS mode the title is hidden instead. In animateOut the title slides back up only in SHARE_VIDEO mode. The container slides down by the same 216 dp, and the caller's action runs from the transition's end callback. Share cells are sized from the global screen width minus five 24 dp gaps, divided by four. A click on a platform string goes straight to studioViewModel.share through an inline lambda. navigateBack calls pageViewModel.isWorkPreview() as a function.

None of that lines up with the shared pieces any more. The binding fields are now titleFrame and previewContainer rather than flTitle and fcContainer. Screen width is exposed as getScreenWidth(). isWorkPreview is a property. The transition block is probably no longer assignable through onTransitionEnd and expects setOnTransitionEnd instead. The sibling pages are being moved the same way. The save page switches to setOnTransitionEnd and reads its view model through studioViewModelLazy.value. The trim page replaces its tab click lambda with a listener object and reads isSingleSegmentTrim as a property. So the fix here is a rename-and-adapt pass, not a behaviour change.

For the share click, I could keep the inline lambda and only fix names. The other studio pages, though, route entity clicks through small listener classes that take the page and a type code. The save page does this with PageEntityClickListener2(this, 3), and the trim page with PageItemClickListener(this, 0). I'll use VideoEditEntityClickListener with TYPE_SHARE so share follows that convention. That listener needs to reach the view model from outside the page. So the private delegated studioViewModel becomes a public studioViewModelLazy holding the Lazy itself, which matches how the save page exposes studioViewModelLazy. It stays lazy, so requireParentFragment is still only called on first access, after the page is attached. I still need to check that the listener's share branch calls share with the entity unchanged. The comment says the platform string must match the listed names and the branches in ShareViewHolder, so no mapping may creep in. I'll reword that comment so it no longer names share() directly.

Edge cases matter mostly in the animations. The action in animateOut must still wait for the slide-down to end, and it must fire once. Moving from assignment to the setter must keep that. In animateIn the action still runs before any transition starts. The mode conditions are not symmetric and must survive as they are. The title is hidden for SHARE_VCUS on entry, but it only animates out for SHARE_VIDEO. For sizing, the formula must be the same with the new accessor. At density 3 on a 1080 px screen that gives 180 px cells. In navigateBack, the work-preview branch must still come first, ahead of the SHARE_VCUS restore.

Other things need a look too. Any remaining reference to studioViewModel in this file must now go through studioViewModelLazy.value. The import of the old screenWidth must go. The listener's type constant must exist. I also need to confirm that nothing else still reads the old binding names from this layout.

A test should pin down a few things. A click on each platform string reaches share with that exact string. animateOut invokes its action exactly once, after the container transition ends, and not before. Entry sets the title to gone in SHARE_VCUS and offsets it by 60 dp otherwise. Back navigation from a work preview switches to WorkPreview, and from SHARE_VCUS it restores the previous mode. A cell-height check against a known width and density would guard the accessor swap.